CommentDialogActions carries two kinds that reach into kotlinx-coroutines sync internals: kind 8, a mutex cancellation handler with its own constructor, and kind 9, a semaphore release. Nothing in the app constructs them. They should come out of the dialog actions class so it only handles the app's own actions.

Right now CommentDialogActions has a secondary constructor that takes a kotlinx.coroutines.sync.d mutex and a b_2 waiter and maps to kind 8. In its dispatch, kind 8 clears a field on the mutex through the static d.h and then calls f(null), while kind 9 calls b() on a g_2. These branches tie the class to coroutine-library internals that have nothing to do with comment dialogs. Nothing in the app seems to create kinds 8 or 9, though I still need to confirm there are no callers of that constructor.

I'd rather not delete the logic outright. I'm moving the constructor and both branches as-is into a separate holder class, CommentDialogActionsInternals, which stays out of the build, so the behaviour can still be looked at later. The other kinds stay unchanged, including 7 with its Function1 call and 10 onward. An unknown kind 8 or 9 now simply goes to the dispatch's default path. A test should check that the remaining kinds still dispatch as before.